The test helper that turns example-upgrade/ into this JVM's install directory duplicates, nearly line for line, the copying logic that TestInstall already has for example/. Walking the tree, copying files and setting eib.installdir and ldap.root now live in two places and can drift apart. The helper should share one copying routine, while the example/-specific settings rewrite stays only with the example copy.

Today OlderInstall.copy creates a temp directory named "bsf-older" and walks example-upgrade/ with Files.walk. It creates directories and copies files, sets eib.installdir and ldap.root (using TestInstall.LDAP_ROOT), and wraps any IOException in UncheckedIOException. TestInstall.copyExample does the same for example/ and also rewrites wsapps.properties so that "=example/" points at the copy. That rewrite is the only real difference, so I will move the generic walk-and-copy into TestInstall as a public copy(String folder). copyExample will call it and then apply the rewrite. OlderInstall.copy becomes a one-line call, and its now-unused java.io and java.nio imports go away.

The rewrite must not happen for example-upgrade/. Its properties, if it has any, do not contain "=example/", and an older installation should be left untouched. The temp directory prefix becomes "bsf-install" for both, which is harmless. Tests should confirm that an upgrade copy still mirrors example-upgrade/ and sets both system properties, and that copyExample still produces a wsapps.properties pointing at the copy.